Many activities open a stored XML file and parse it with a SAX reader, each with its own copy of the same open-parse-close block. The copies have already drifted in formatting and variable naming. I want one shared way to parse a data file by path, so every caller closes the stream and the activities stop carrying duplicate I/O code.

Today each call site builds a FileInputStream from a path made from AssetsUtils.getBaseURL or getAirportBaseURL plus a file name. It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. The logic is the same everywhere, but it is copied into TravelerWithKidsDetailActivity, TerminalMapAmenitiesActivity, SplashScreenActivity, FlightStatusScreen and others. One copy uses an InputStream variable, and the brace styles differ. Any future fix would need repeating in every copy. AssetsUtils already owns the path helpers, so a static helper there that takes the configured XMLReader and a path fits naturally.

I keep the reader setup and content handler at each call site, because the handlers and the values read back afterwards, like dataCount or details, differ per screen. The helper throws IOException and SAXException, so the callers' existing catch(Exception) blocks behave as before. A missing file still fails before the try, as it does now. Callers whose only use of FileInputStream and InputSource was this block drop those imports. Others probably need the same check. A test should confirm the stream is closed even when parse throws.